The points-record fragment (积分记录) has fallen out of step with the code it depends on. It is still typed on an older presenter, calls presenter and view-contract methods under old names, and uses the Dagger builder, base-fragment setup hook, adapter and refresh-layout APIs under names that are unclear and probably no longer match. As a result, it is likely to fail to build, or to come up with no adapter and no refresh listener. The screen should again show the balance list (account type 1) and the paged points list (account type 4), with pull-to-refresh, load-more and empty views working as before.

Right now the fragment extends BaseLazyLoadFragment typed on MineScoreRecordPresenter and implements MineScoreContract.View. It builds its Dagger component through builder methods named appComponent and view. Its setup runs in an override called initView. It attaches the empty layout with an adapter method named b, hooks the refresh layout through a method named a, and appends a page with another adapter method named a, cast to a Collection to pick the right overload. It asks the presenter for data through requestScoreList and requestBalanceList, and it implements a view callback named stopRefreshing. What these single-letter names mean is unclear, and the other names probably no longer match the contract, presenter, component builder and base class the project now has.

The comment above the setup method says rvScore gets no adapter and srlScore no listener in one case. That reads as if the base class calls a hook under a different name, so an override named initView may never run. I intend to rename it to initData, which is probably the hook the base class actually invokes. The body stays as it is: read the arguments with int keys defaulting to 1, create both adapters, then wire one of them according to accountType.

I could put shims or aliases on the presenter and contract so the fragment keeps its old names. That would leave two vocabularies for the same calls, though. Moving the fragment onto the names the rest of the code uses is simpler. The presenter type becomes MineScorePresenter. The requests become loadItems, with the same page, size, refresh-flag, user, account-type and flow-type arguments, and loadDetail with the flow type. The callback becomes stopRefresh. The builder calls become setAppComponent and setView. The adapter calls become setEmptyView and addData, and the refresh-layout calls become setOnRefreshListener and setOnRefreshLoadMoreListener. For the toast I use mContext in place of super.context.

One detail needs care. Because the fragment implements OnRefreshLoadMoreListener, the balance branch keeps the explicit cast to OnRefreshListener. That branch registers only the refresh listener and disables load-more, while the points branch registers the combined listener. The Collection cast on addData also stays, so the right overload is still chosen. The null checks around mPresenter stay too: before injection has run, a refresh or load-more simply skips the request. An accountType other than 1 or 4 still gets no adapter wired, and I am not changing that here.

This only holds together if the other code really matches. I need to confirm that MineScorePresenter exists in app.renvemex.presenter and exposes loadItems and loadDetail with these parameter orders. MineScoreContract.View has to declare stopRefresh and appendScores. The generated DaggerMineScoreRecordComponent builder must offer setAppComponent and setView and be able to inject this fragment with the new presenter type. The base fragment must actually call initData and provide mContext. The adapter and SmartRefreshLayout method names also need checking against the library versions the project uses.

A test should pin down the following. With accountType 1, rvScore holds the balance adapter with the empty layout, and load-more is disabled. With accountType 4, it holds the score adapter, and the combined listener is registered. A refresh on account type 4 resets pageIndex to 1 and calls loadItems with the flag set to true. Load-more calls loadItems with false. A refresh on account type 1 calls loadDetail with the flow type. appendScores adds its items to the score adapter, and showMessage raises a toast without crashing.